The membership-details coroutine breaks whenever its callbacks object is not a TaskHolder carrying a UUID payload. In that case the cast throws a ClassCastException before the view model is asked for anything. It also imports an intrinsics class from a package that does not match Kotlin's own. The coroutine should instead ask the callbacks for the restaurant id directly, so membership details load for any valid callbacks implementation.

Right now MembershipDetailsCoroutine.invokeSuspend throws on a failed incoming result and then calls detailsRepository.getMembershipDetails. The argument it passes comes from casting restaurantIds to TaskHolder and then casting its payload to UUID. The comment in the code even states that assumption. Any other RestaurantCallbacks implementation fails with a ClassCastException. RestaurantCompleteAction relied on the same TaskHolder cast, and it is moving to calling methods on the callbacks and the claim component. So the sensible fix is to go through the RestaurantCallbacks contract, via getRestaurantId(), rather than keep downcasting. After that, TaskHolder is no longer needed here. The IntrinsicsKt import should point at kotlin.coroutines.intrinsics. Typing Function2 as <Object, Object, Object> removes the raw-type use.

I need to confirm that RestaurantCallbacks declares getRestaurantId() and that it returns the UUID type getMembershipDetails expects. The caller's LaunchedEffect now builds the coroutine with a null completion and invokes invokeSuspend(Unit), so that call path has to compile. A test should pass a plain RestaurantCallbacks fake, not a TaskHolder, and check that getMembershipDetails receives its id. It should also check that a failure result is still rethrown before any call is made.